The booking details screen crashes when it is opened without any extras, or with a rebook or feedback request while no current job is set. In those cases it should just fall back to the main screen. Two other faults need fixing too. When a login answer comes back as an error, the screen keeps sending the same login again without end. Short favourite labels also lose their last word even though they fit and were never cut. The screen should survive a missing job or missing extras, should stop retrying a failed login, and should leave labels that fit untouched.

In onCreate the screen reads the intent bundle freely. It calls bundle.containsKey("REBOOK"), bundle.containsKey("SHOW_DONE"), and then bundle.getBoolean for "REFRSH_STATUS" and "SHOW_FEEDBACK", none of them guarded against a null bundle. An activity started with a bare intent has no extras, so these calls throw. The job comes from SeldalioSharedApplication.getInstance().currentJob() and can be null. The SHOW_DONE branch already checks for that, but later code does not. The rebook branch reads job.jobid straight away, and showFeedbackDialogOnStart reads job.jobStatus without checking job. With REBOOK or SHOW_FEEDBACK set and no current job, the screen crashes.

My fix is to put a null check at each of those points rather than to restructure onCreate. Each read of the bundle gets a bundle != null test, and the two booleans become false when there is no bundle. The rebook branch runs only when job is also non-null, and the feedback condition gains job != null ahead of job.jobStatus. Once nothing throws, the screen's existing handling of a missing job should take over and send the user home. I still need to check that path, because the test I plan relies on it.

The session problem is in sessionVerificationListener. Both validateSession, which uses phase 7, and validateLogin, which uses phase 4, use the same listener. When the response is an error object, the listener calls validateLogin. If the request that failed was itself the login, that starts another login, which fails the same way and starts another, without end. The listener does not know which request it belongs to, so I will give it the phase through its constructor. On an error it calls validateLogin only when the phase is not 4. A failed session check still leads to one login attempt, but a failed login is not sent again. The unused RefreshReq object there can stay for now.

The bug in getTitle is about order. The method cuts the string to SeldalioDefs.FAV_ADD_LABEL_LENGTH only when it is longer than that. It then always finds the last space and drops everything after it, and also drops a trailing comma or dash. That word-boundary step is only meant to tidy a cut label, but it runs on short labels too and removes their last word. I will keep the result of the length comparison in a flag and do the word-boundary step only when the string was actually cut. A long label with no space at all is still cut at the limit, as before.

Edge cases I want to cover are a bundle that is present but lacks a key, a bundle with REBOOK but no job, and a label exactly at the length limit. Because the comparison is strictly greater than, a label of exactly the limit counts as not cut and keeps all its words. Other files in the project change alongside this one. One I can see is in JobBookings, where getActiveJobRouteIds now skips jobs whose status is still 0. It does not touch this class.

A test should first start the screen with no extras and no current job, and check that the next activity started is SeldalioSharedActivity. It should then start the screen again with REBOOK and SHOW_FEEDBACK but still no job, and check for the same result. Ideally there is also a check that a login answered with an error is not sent a second time, and that a short label comes through getTitle unchanged.